Logging in goes wrong in two cases. The first is a login reply for a customer that has no buyer object, so no location. The second is a reply that is not a customer at all, such as an HTML 502 page. In the first case the user should be sent to add a shop address. In the second the user should see the server-trouble toast, as with a failed request, and not be left on a stuck screen. Both manual login and auto-login need tests for this.

In LoginResultCallback the check for a missing address reads cus.location.latitude before it tests cus.location for null. So a reply with no buyer object probably throws before it can reach the branch that starts AddAddressByOldActivity with the phone. When the body cannot be parsed at all, the JSONException is only printed. No message appears and the current screen stays open, which for the welcome screen during auto-login means the user is stuck. I will move the null test to the front of the condition. In the catch block I will show ServerConfig.SERVER_TROUBLE, start LoginActivity and finish, the same way a failed request is handled.

Starting LoginActivity again when the user is already on it looks odd. So in the account test I want to pin down what the user sees there: the toast "服务器开小差了，请稍后再试" appears and the login activity is not finishing. The first half of that test should check that a reply with only echo, phone and email leads to AddAddressByOldActivity, that the phone extra is set, and that the stored user phone is updated.